Persistence code writes files through two different storage helpers: `SafeFiles`, and `SafeFileStore` or its `instance`. The server list writer still goes through the old one. Every file write should use one storage API so atomic/backup behaviour is consistent and the duplicate helper can go away.

In `ServerListManager`, after merging entries the code encodes the compound with `NbtCodec.writeNbt` and hands the bytes to `SafeFiles.writeBytes(serversFile, bytes, true)`. The same kind of call appears in the icon cache, the pending-update store, Java discovery and the library installer, which are all moving to `SafeFileStore`. So this object should follow. I keep the same arguments, including the trailing `true`. I only swap the import and the receiver, which means `SafeFileStore.writeBytes` needs to accept that same three-argument shape. I should confirm that.

I'm not restructuring the merge or the read path. `readServerList` keeps whatever it does today. A test should write a server list, reopen it, and check that the entries round-trip through NBT unchanged. Another case worth covering is writing over an existing file, probably to check that the third argument's backup or atomic behaviour still holds under the new API.